After an incident is registered, the incident entry screen returns the user to the old main menu. Every other screen in the app now leads to the redesigned main menu. Registration should land on that same menu, still carrying the user's ID, division and name.

Right now IncidentEntryActivity shows a "Registered" toast when the user taps register. It then builds an Intent to MainMenuActivity and passes USERID, DIVISION and USERNAME along. The rest of the app is being moved to the reworked flow: the splash, asset, attendance and BDM menus, and the download screen all target MainMenuActivity_II, and the splash and download screens also target LoginActivity_II. If this screen stays as it is, the user drops back into the legacy menu halfway through a session. The fix is to point both the import and the Intent at MainMenuActivity_II. The extras keep the same keys, which the new menu probably reads the same way, though I should confirm that in its onCreate.

I'm not pulling the navigation out into a shared helper, because the other screens also build their Intents inline. A check should confirm that tapping register opens MainMenuActivity_II with the three extras set. I also need to confirm that MainMenuActivity_II is declared in the manifest.